The BaseProjectActivity test repeats the same long sequence in two places. Each time it starts the activity, taps the positive button on the upgrade dialog, and then polls until the activity finishes. The success-download case and the failed-download case each carry their own copy. This makes the test harder to read, and a tweak to the wait logic has to be made twice. The sequence should live in one place with the same behaviour, and every assertion should stay as it is.

In the test, the download-success and download-failure scenarios each call start(). Each then gets ShadowAlertDialog.getLatestAlertDialog() and clicks its AlertDialog.BUTTON_POSITIVE button. After that it loops up to 100 times while the activity is not finishing, sleeping 100 ms and calling idle() on each pass. The two copies match exactly. What differs is what comes afterwards: the expected toast text ("文件下载完成" or "网络原因，下载失败！"), the check on the file bytes, and the isFinishing assertion.

I'll pull this sequence into a private static helper next to start() and idle(), and have it return the activity so the callers can keep assigning to `activity`. It has to declare InterruptedException because of Thread.sleep. The enclosing test probably already throws a broad exception type, but that still needs a check. I'm not adding parameters such as a timeout or a button choice. Both callers use the same values, and generalising further would hide what the test is doing. The loop bound, the sleep length and the exit condition stay the same, so the timing should not change. If the download never completes, the helper still gives up after the same number of iterations, and the caller's assertions fail just as before.

I don't have to write a new test. The existing assertions on toasts, downloaded bytes and finishing state are what check that the refactor keeps behaviour the same. Both scenarios should pass unchanged once they call the helper.